When some download tasks are deleted by id and their group still has other tasks, the group's recorded status is worked out with the doomed tasks still counted. A deleted task with a low status can drag the group's status down. The group's status should reflect only the tasks that remain.

In the delete-by-ids path of DatabaseManager, minStatus is read with "select min(status) ... from download_task where pid=" before the download_task rows are removed further down. The deleted tasks therefore still count toward the minimum. If a task being deleted has status 0 and the remaining ones are all at 3, the group ends up at 0 when it should be 3. The fallback of 3 applies when the cursor has no first row.

The simplest fix is to exclude the tasks being deleted from that same query. I'll add "vid not in(...)" using the placeholder string sb that is already built for the delete, and pass the vid array as bind arguments. That keeps the read where it is instead of moving it after the deletion. I should check that sb's placeholders line up with vid, and update the comment. For the test, set task 1 to status 0, delete it, and assert that the remaining group reports 3 through getTotal.